The track info dialog in Podcast24922 is out of step with how the rest of the app now represents stream metadata. Live-stream info is being moved away from the old Shoutcast-specific object to a shared track info type, and the other podcast activities are being switched over. This activity still expects the old type, its online/offline check and its playlist comparison, so it no longer fits. I want it to accept the shared type, report online status, listener counts and the song title exactly as before, and keep syncing with the audio service's playlist the same way.

Right now Podcast24922 passes a ShoutcastInfo into showTrackInfo and setTrackInfo. Both the no-info path and the TrackInfoTask listener's onComplete hand over ShoutcastInfo.empty(). setTrackInfo treats that instance as "no info" by identity. When real info is present, it builds the dialog text from getSongTitle(), from serverStatus (non-zero means online), and from the listener fields. The other activities are moving to TrackInfo2. Those activities now read online instead of status or streamStatus, and getSongTitle() for the title. So this activity has to follow, or it will disagree with whatever the task now delivers.

The change is mostly a retype. The parameter types of showTrackInfo and setTrackInfo become TrackInfo2, and both callers pass TrackInfo2.empty(). The identity check also has to compare against TrackInfo2.empty(), not the old singleton. If it kept the old one, a real empty TrackInfo2 would never match, and the dialog would show bogus offline/zero-listener stats. The online check moves from serverStatus to online. getSongTitle() stays, and the formatting stays the same: the title, two line separators, then the song. I'm not adding any content-based emptiness check. Reference comparison is what the other activities keep, and matching them keeps the behaviour uniform. The comment in setTrackInfo still names ShoutcastInfo.empty(). I'll probably want to reword it later, but it doesn't affect behaviour.

Separately, the playlist merge calls audioPlaylist.sameContentAs((Object) playlist). That name is being replaced by matches on the playlist type. The call becomes matches with the same argument and the same negation, so the branch structure doesn't change. That covers the isSamePlaylist early return and the setPlaylist path. I still need to check that matches has the same semantics as the old method, and that TrackInfo2 exposes online, getSongTitle and the listener fields this method reads.

For tests, I want to pin down four things. Passing TrackInfo2.empty() yields just the item title and no stats. A non-zero online value picks metadata_status_online, and zero picks offline. A non-empty song title is appended after two separators. And the playlist merge still leaves an unrelated service playlist untouched.